The members screen's view binding calls the shared `Utils` helper through single-letter methods: `a`, `b` and `c`. It is unclear what each one does, and the binding does not read like the other bindings that already call `findRequiredView`. The screen is the one with the member and role lists, batch selection, title, refresh container, back, role-choose and search buttons. I want it to look up and cast its views through the helper's descriptive entry points, like the sibling binding classes. It must keep binding exactly the same views, ids, types and click handling, so the screen behaves as it does today.

Today `MembersActivity_ViewBinding` wires every field through three terse helpers. `Utils.c(source, id, description, Class)` finds a required view and casts it. Examples are `rv_members`, `rv_roles`, `iv_check`, `tv_user_count`, `container` and `tv_title`. `Utils.b(source, id, description)` finds a required view without a cast. It is used for `ll_batch_users` and for every clickable view: `tv_batch`, `rl_all_batch`, `btn_back`, `rv_role_choose` and `btn_member_search`. `Utils.a(view, id, description, Class)` casts a view that was already looked up, and it is used only for `tv_batch`. What each letter means can only be worked out from its argument shapes.

Other bindings in the project already call `Utils.findRequiredView`. Examples are the `ll_search` and `tv_done` lookups in the choose-member binding and the `iv_add_contact` lookup in the team fragment. So the helper probably exposes the descriptive names, and those are what callers should use. I want this class, and its siblings, to use one consistent vocabulary. The mapping follows from the argument shapes. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The four-argument call on an existing `view` becomes `castView`. I'll still confirm that these signatures exist on `Utils` as I expect.

I'm keeping the order of lookups, the ids, the description strings and the target classes unchanged. Those description strings probably feed the error message when a view is missing, so changing them would change what a failure reports. I could inline `findViewById` with manual casts instead. That would drop the helper's null check and its descriptive failure, and it would diverge from every other binding. Renaming only the method calls keeps the behaviour and makes the intent readable.

A few details need care. `tv_batch` is both a field and a click target. Its view has to be found once with `findRequiredView`, then `castView` to `TextView`, and the same `view` reference has to stay in `batchClickView` for unbinding. The `rl_batch` field is bound to the `rl_all_batch` id, and the existing comment explains why the click arrives in that branch of `onClick`. That mapping must survive. The `container` lookup uses `com.netease.nim.uikit.R.id.container` rather than the app's `R`, and that qualifier must stay. `iv_check` maps to `iv_check_select`, which is another id that differs from its field name.

The same rename is needed across the other `_ViewBinding` classes: delete-role, create-role, choose-member, master-detail, team fragment and others. In at least the master-detail binding, the overridden `DebouncingOnClickListener` callback is also still called `a` and should become `doClick`. I'll check which name the listeners in this class override and align them if needed. Nothing in `MembersActivity` itself should change.

A test should inflate the members layout, construct the binding, and assert four things. `rv_members`, `rv_roles`, `iv_check`, `tv_user_count`, `container` and `tv_title` must be non-null and of the expected types. `tv_batch` must be a `TextView`, and `rl_batch` must be the view with id `rl_all_batch`. Clicks on `tv_batch`, `rl_all_batch`, `btn_back`, `rv_role_choose` and `btn_member_search` must each reach `onClick` with that view. A layout missing one of the ids should fail with a message containing the field description, such as "field 'rv_members'". After `unbind`, the click views should no longer dispatch.